The map screen's store lookup is injected as FetchStoreByIdUseCase, while the base view models and their factories are moving to FetchByIdUseCase2 for the same by-id fetch. The map screen should use that same store-by-id interactor. Otherwise the generated factory and the view model field disagree on the type, and the build or injection breaks.

Right now MapViewModel_Factory creates the view model and wires its collaborators. It casts storeInteractorProvider.get() to FetchStoreByIdUseCase and assigns it to instance.storeInteractor. BaseViewModel and BaseViewModelMembersInjector.injectInteractor are moving to FetchByIdUseCase2. MapViewModel's storeInteractor field and the local it copies into before calling cancel() are moving with them. So this factory's cast has to follow. If it doesn't, the assignment no longer type-checks against the field. If the provider hands back the new type, the cast fails at runtime.

I'll change only the import and the cast, and leave the other injections as they are. That covers the use case executor, the lazy parser, and the detail and favorite interactors. I could widen the field to a common supertype instead, but the other factories already cast straight to FetchByIdUseCase2. Staying consistent with them keeps things simpler. The InteractorFactory default branch now returns FetchByIdUseCase2, so whichever id storeInteractorProvider is bound to probably needs a check. A test should build MapViewModel through the factory and assert that storeInteractor is a FetchByIdUseCase2.